In the old parking module, a resident can open a parking space from the carport list, but adding a car to an empty space does not work end to end. Tapping "add" on the space detail should open the add-plate form and offer the plates the user already has. Typing a new plate, submitting and confirming the dialog should then register the car and link it to that space in the backend. Residents need this to park a car they have just bought, and the flow needs a test so it does not break again.

The existing OldParkingTest covers removing a car, which leaves one entry in oldCars with carid "901". The add path starts at the same carport list, the rvCarPort RecyclerView reached through the "car" quick key. From there it goes through Parking_Detail, whose addparking_rel button should start ParkingAddCarname, and then through that screen's et_showcarnumber field and addcarname button. For the add to count, the backend has to gain both a new car record and a new parking link. I still need to check what ParkingAddCarname sends today and what the stub backend does with that request. Most likely the add request, or the list of the user's plates that fills the ListView, is not handled, so the form shows no plates or the submit never reaches the backend.

My plan is to fix the real flow and pin it down with a test that taps through the UI, rather than calling the request code directly. A direct call would skip the intent extras (the space's "id"), the confirmation dialog and the plate list, and those are exactly where this flow can break. The seeded data gives two spaces, and the second one should be the empty space with id "802". The user owns two plates, so the ListView should end up with two rows.

The test must wait for the adapter to hold 2 items and for position 1 to be bound before clicking it. It then checks that the started intent targets Parking_Detail with id "802", and that addparking_rel leads to ParkingAddCarname. After typing "B8866", clicking submit and pressing "确定" in the latest dialog, it waits until oldParkingCars has 2 entries. The new car at index 2 of oldCars should have a card ending in B8866, since the stored value probably has a region prefix in front. The new link should point to parkingareaid "802" and use the new car's carid. Timeouts follow the existing 3000 and 8000 ms pattern.